The names in the food request screen's code are misleading, and they make the code hard to follow. The method that opens chat is called a "fragment" method, but it starts a separate screen. The method that asks the rider to confirm a delivery is named as if it delivers the order straight away. The cancellation flow passes a progress dialog around under vague names that clash with a lambda parameter. The request-building code uses cryptic map names. These names should say what each thing is and does. Behaviour must not change.

This is a rename only, with no change to behaviour. Right now gotoMessageFragment is wired to the message icon in the ongoing bottom sheet. Its Javadoc says chat opens only for active statuses and passes the customer's invoice, phone and name as JSON. I take that to mean it launches a separate chat screen rather than swapping a fragment in, though the body should be checked before I lean on that. The name should match what the method does, so I'll call it gotoMessageActivity. The only call site here is the imgMessage click listener. I still need to search the project for other callers, and I expect none because the method is private.

deliveryOrder is the name I'm most worried about. It builds an AlertDialog with R.string.delivery_confirmation, so it asks the rider to confirm; it doesn't deliver anything itself. That also makes it the counterpart of pickConfirmation, which the same status branch calls for "arrived" and "shipped". Renaming it to deliveryConfirmation gives the two a matching pattern. It is used in two branches: the "picked_up" case and the final else. Both need the new name. The branch logic and the order of the status checks stay as they are.

The cancellation flow is where the names actually get in the way. The click handler creates a ProgressDialog called passDialog, which says nothing about what it is. It gets handed to generateCancelDialog, where the parameter is called dialog. Inside that method, the AlertDialog positive-button lambda had to name its own parameter dialog2 to avoid clashing with it, and then it calls cancelDelivery(selectedReason, dialog). Reading that, it looks as though the AlertDialog is being passed along. It isn't; it's the progress dialog from the reason fetch, and the existing comment says so. I'll name it progressDialog in both places. That frees the lambda parameter to go back to plain dialog, and the cancelDelivery call then plainly passes progressDialog. I considered leaving the lambda as dialog2, but with the clash gone the conventional name reads better. The loop variable reasons, which iterates over cancellationReasons one element at a time, becomes reason, because it holds a single item.

In the request body built before efoodCancelOrder, lmap and rmap become locationMap and reasonMap. The JSON keys stay exactly as they are: hero_location, lat, lng, delivery_cancel_reason, code, name, text and attachments. The conditions for including text and attachments stay as they are too. The early return when cancellationReason is null also stays where it is. This is not the place to rework it.

To avoid missing a use, I'll go through each renamed local's scope. passDialog appears in the isShowing/dismiss calls in both onDataFetched and onFailed, plus the generateCancelDialog call. All of them change together, or the build fails. The generateCancelDialog Javadoc describes dialogCancelDeliveryBinding, not the parameter, so the comment needs no edit. No string resources, layouts or other files need to change.

There is no new behaviour here, so a test can't really target the rename. What I'd want pinned down is that the cancel request map, for a given reason, keeps the same keys and nesting, and that tapping the action button with status "picked_up" still shows the delivery confirmation dialog. A clean compile plus a manual run through cancel-with-reason and chat opening should cover the rest.